The dialog helper class uses the `m` member-field prefix on plain local variables and method parameters, such as the builder in each `AlertDialog` overload, the listener argument, and the button-text arguments. It also uses a terse `it` for the call intent. This misleads readers into thinking these are fields, and it clashes with the project's naming conventions. Rename these locals and parameters so the names reflect what they are. Public method signatures, overload order and runtime behaviour, including which listener goes to which button slot, must stay exactly the same.

Right now every `AlertDialog` overload in `DialogUtils` builds its dialog through a local called `mBuilder`. Two overloads take a parameter called `mListener`. The string-text overload and `MsgDialog` take `mNegativeBtnText` and `mPositiveBtnText`. In Android code the `m` prefix conventionally marks an instance field, so a reader skimming these static methods can reasonably wonder whether some shared builder or listener state lives on the class. None does. Each one is method-local. The two permission callbacks that place a phone call also name their intent `it`, which says nothing and reads oddly in Java.

The fix is a pure rename. `mBuilder` becomes `builder`, `mListener` becomes `listener`, `mNegativeBtnText` and `mPositiveBtnText` become `negativeBtnText` and `positiveBtnText`, and `it` becomes `intent`. I could also rename the overloaded `AlertDialog` and `MsgDialog` methods to lower camel case, or fix the `cancelabel` spelling. But the method names are what callers across the project depend on, so changing them would spread well beyond this file. Renaming `cancelabel` is harmless, since parameter names are not part of the call site, but I'll leave it so this stays a tight, mechanical pass over the `m`-prefixed and vague names. Parameter renames don't affect callers in Java because arguments are positional. The overload signatures, meaning types and order, stay identical.

The comments need care. Several of them name the old identifiers. The first overload explains that only the negative button runs the listener while the positive button has a null listener. The second explains that the single OK button sits in the negative slot, so the listener sees `BUTTON_NEGATIVE`. Those comments must be updated to say `listener`, or they'll point at a name that no longer exists. The other comments describe behaviour and need no wording change. The third overload's note that `negativeListener` fires for the `R.string.ok` button is one example, and the note that a denied permission leaves the dialog open is another.

The main risk in a rename like this is accidentally swapping something while retyping. In `MsgDialog`, `dlg.set` takes the positive text before the negative text, and the positive listener before the negative listener. That ordering has to survive exactly: `positiveBtnText, negativeBtnText, positiveListener, negativeListener`. Likewise, the third overload wires `R.string.ok` to the negative slot and `R.string.cancel` to the positive slot. That wiring is counterintuitive, but it's existing behaviour and not something a naming cleanup should touch. The `Intent.ACTION_CALL` construction, with `"tel:" + phone`, and the `startActivity` call just move to the new variable name in both permission callbacks.

Nothing outside this file should need changes, because no public name changes. I'd still grep the project for any reflective or string-based references to these parameter names, though that's unlikely. I'd also make sure no anonymous inner class in these methods captured one of the old names.

There's no logic to test here. The best check is that the project compiles cleanly and any existing UI or instrumentation tests still pass. If I wanted a guard, a small Robolectric test could pin down the button-slot behaviour. It would check that, in the two-listener overload, clicking the button labelled with the OK string delivers `BUTTON_NEGATIVE` to the negative listener. It would also check that `MsgDialog` still routes the positive text and listener to the positive button. That would catch any ordering slip introduced by retyping.